The layer control panel draws each layer row's pencil icon (on the active layer) or open/shut eye icon (on the others) at an x-coordinate typed out as the bare number 155, repeated in every row. Moving that column means finding and editing every copy, and missing one misaligns a single row. The same kind of bare number turns up across the editor for facing behaviours, direction sets and compass directions. I want the eye/pencil column's horizontal position given one name and defined once, with the panel looking exactly as it does now.

In the painting code of LayerControlPanel, each layer row draws the same way. The row's layer button is drawn at x BUTTON_X_POSITION. If that layer is currentLayer, pencilButton is drawn at x 155 and four framing rectangles are drawn around the row. Otherwise openEyeButton or shutEyeButton is drawn at x 155, depending on that layer's visibility flag, such as staticBlockVisible, doorVisible, commentaryVisible, enemyVisible, conveyorVisible or foreWidgetVisible. So 155 appears three times per row, across six rows: block, door, commentary, enemy, conveyor and fore-widget. Every copy means the same thing, the left edge of the eye/pencil column.

The problem is upkeep, not behaviour. Nothing ties the copies together, so shifting the column means editing each one and hoping none is missed. Missing one would leave a single icon out of line. I will add a named constant, EYE_X_POSITION, next to BUTTON_X_POSITION, with the value 155, and use it in every pencil, open-eye and shut-eye draw call. The pixels drawn stay the same. This matches the wider cleanup, where facing-behaviour checks compare against NewSpeakerNPCDialog.ONLY_ONE_ANIMATION and the direction-set loops and direction switches use CompassRosePanel constants in place of literal numbers.

The vertical arguments stay as they are, BUTTON_X_POSITION plus 120, 160, 200 and so on. Using an x-position name as the base of a y-coordinate is unclear. It may just be that the top margin happens to equal the left margin. Pulling a row-spacing or top-offset constant out of that expression would be a larger redesign, so I leave it. The same goes for the framing rectangles. The comment already says they are hard-coded at x 6 to 9 and shift down 40 pixels per row, and they carry their own literals (9, 173, 6, 170, widths of 200). Those are a separate set of numbers, and folding them in now would mix two concerns.

Still to check: the mouse handling in this class probably hit-tests clicks on the eye icons to toggle visibility. If it compares the click's x against 155, or against 155 plus the icon width, it must use the same constant. Otherwise moving the column later would break clicking while the drawing still looks right. I also need to check whether 155 or a value derived from it appears anywhere else in the panel, for example in preferred-size calculations.

Edge cases are few, since the value does not change. The constant should be a static final int, so it behaves exactly like the literal. Its name must not collide with an existing field. And the export-image button below the rows, drawn at BUTTON_X_POSITION, does not use the eye column and stays unaffected.

To test it, I will render the panel for each possible currentLayer, with the visibility flags both on and off. Each pencil or eye icon should land at the same coordinates as before, with EYE_X_POSITION equal to 155. If a hit-test method is updated, clicking inside an eye icon's bounds should still toggle that layer's visibility flag, and clicking just outside should not.